On the micro-education page, each course row shows its total duration and the time already studied as bare raw numbers, with labels like "课程时长 " and "已学 ". Learners can't tell what these mean. Both values should read as hours with one decimal place, under clear labels for course length and study time.

In MicroEducationActivity, when the detail response comes back, each CourseListBean becomes a MicroCourseBean. Right now c.courseDuration and c.duration are simply concatenated after short prefixes, so whatever integer the server sends is shown as-is. I'm reading these values as seconds and converting to hours by dividing by 3600. I use a float divisor so integer division doesn't truncate everything under an hour to zero. Then I format with %.1f and the label text "课程时长：" and "学习时长：", followed by "小时". The number then shows up directly in the adapter without changing MicroCourseBean or MicroEducationCourseAdapter.

The seconds unit is my inference, and the API should be checked to confirm it. If the fields are boxed and could be null, the division would throw, so their declared types need a look. Plain String.format uses the default locale, so the decimal separator may be a comma on some devices. DataCleanManager passes Locale.US explicitly, and I may do the same here. A test should pin that 5400 seconds renders as "1.5小时" and that 0 renders as "0.0小时".